The track-info callback no longer matches the renamed track-info listener API, so it has to follow the new interface and type names. It also calls helpers with unclear names. Resetting and showing track info should work the same way on the metadata path and the error path.

Today the anonymous class implements MetadataCallback and receives a TrackMetadata in onMetadataLoaded. That listener API is being renamed to TrackInfoListener, onTrackInfo and TrackInfo, so the class has to follow. Inside, it calls three static helpers on Audio207690 with unclear names: access$5100, access$4900 and access$5300. Going by where they sit, the first probably clears the old track fields. The other two probably fill or refresh the track-info views. In the error-path runnable the same calls run in a different order, with access$5300 before the fields are set, so the two paths don't agree.

I'll replace the first helper with a named resetTrackInfo() on the activity and drop the other two. The activity's onPrepareDialog fills the dialog's views when showDialog(2) runs, so refreshing them beforehand is redundant, and the order mismatch between the paths goes away. I'll leave a comment at the showDialog call saying this. The field assignments and the analytics label both stay as they are. A null metadata still leaves only the title and description set. I still need to confirm that onPrepareDialog really reads every trackInfo field and the showingTrackInfo flag. A test should open track info for a track with metadata and then for one without. The second dialog should show no artist, album or year left over from the first.